In the doctor-info view model, the onNext callbacks for the follow-doctor and self-pay-list requests name their parameters focusDoctorEntity1 and selfpayListEntity1. These sit right beside the fields they are assigned to, so the two are easy to confuse when reading or editing. The parameters should get clear, distinct names, and the behaviour of both callbacks must not change.

Both DisposableObserver callbacks name the incoming value after the field it is stored in, plus a trailing "1". In the follow callback, the field focusDoctorEntity is assigned, then logged through the field. The 1000 check then reads the parameter focusDoctorEntity1. The self-pay callback assigns selfpayListEntity and then uses the field for both logging and the code check. Because the two names differ by one character, it is hard to see at a glance which value is being read, and a typo could easily pick the wrong one. I'm renaming the parameter to "response" in both places. That says what it is, the network reply, and stays clearly apart from the field. I'm not dropping the field assignment, because other code probably reads focusDoctorEntity and selfpayListEntity after the event fires. I'm also not switching every read to the field, because that would touch logic.

The rename has to cover every use inside each method. In the follow callback that means the assignment and the getCode() == 1000 check. In the self-pay callback it is only the assignment. Lines that already read the field, such as the LogTools calls and the self-pay code check, stay as they are. Behaviour does not change. focusDoctorEvent still fires true only on code 1000 and false otherwise, and selfpayListEntity is still stored whatever the code. Nothing outside these anonymous classes refers to the parameter names, so a clean compile is enough. Any existing tests on the events should still pass unchanged.